Cards repeat within a game. The pivot card for each round can be one that was already played, even though the caller passes the cards to skip. With a narrow set of categories or age rating, building a round can also fail when too few cards qualify, instead of producing a smaller round. Separately, the weekday play statistics come out wrong, because game stats are not stored under the game's start time. Rounds should avoid repeats while unused cards remain, should never fail for lack of cards, and plays should be counted on the right weekday.

In the pivot pick, the exclusion is built from an empty list. So `pickCard` ignores both `skip` and the recent ids, and only the least-recently-played ordering and the sample limit in `buildCardQuery` keep it off used cards. That is how a card can come back within one game. I'll pass `skip` to `excludeCards`. That brings a new risk: once every eligible card is in `skip`, `pickCard` can return null, and the next call, `card.setRoundId`, would fail. If the first pick is null, I'll pick again with an empty exclusion. Repeating a card is better than giving none.

The selection loop widens a difficulty band around the pivot and adds cards until it has enough, with the recent cards left out through `recentsQuery`. If the pool is small, the band probably keeps widening with nothing new to add. Then `selected.subList(0, selection_size - 1)` throws when fewer cards came back. I'll key off the point where the band covers every mean_success, meaning `lowerBound < 0` and `upperBound > 1`. At that point I'll drop the recents exclusion once by replacing it with `excludeIds` of an empty set. If the exclusion is already empty, I'll break and accept a short selection. The truncation then takes the smaller of `selection_size - 1` and the list size. I considered keeping the recents exclusion and just breaking early, but letting recent cards back in before giving up keeps rounds full more often.

For stats, the update and `insertGameStat` both pass `game.getId()`. The playsByWeekday query reads that key back as a time in Unix seconds, so it gets nonsense. I'll add a small helper that returns `getStartDate() / 1000`, and falls back to the id when there is no start date. Both the update and the insert must use it, or the update won't match the row the insert wrote, and `changedRowCount()` would then cause duplicate inserts. I also need to keep the update as the last write before `changedRowCount()`.

Tests should pin down the following. Successive `pickCards` calls that pass the growing used list return the full count with no card picked twice. A pool smaller than needed returns fewer cards without throwing. When everything is in skip, a card still comes back. And a finished game's stats row is keyed by its start second, so the weekday count lands on the day it was played.